The profit reminder model names its public fields after where text sits in the popup ("first line", "second line", "friend url", "cash", "button text", "next ts") rather than what the values mean. Code that reads those fields directly has to guess that "friend url" is the link to open, or that "cash" is the reward amount. Code outside the class also cannot ask whether the reminder should pop up, because isShouldPopUp is private. The fields should carry names that say what they hold. The pop-up flag should be readable from outside. The server's JSON keys and the existing getters must keep working.

Right now ProfitRemindInfo exposes, besides type, six public fields: firstLine, secondLine, nextTs, friendUrl, cash and buttonText. Each has a public getter and a private setter. The parsing block fills them from the keys first_line, second_line, next_ts, friend_url, cash and button_text, and gives each a default of "", 0 or 0f. shouldPopUp is private, and so is its accessor isShouldPopUp. A caller therefore sees the text, amount and link, but not whether the reminder is meant to be shown at all.

I am renaming the fields to title, content, nextRemindTime, schema, amount and actionText, so that direct field readers see the meaning. I am also making isShouldPopUp public. I considered renaming the getters as well, but getFirstLine, getCash and the rest probably have callers. Renaming them would turn a naming cleanup into a wider break. So the getters and private setters keep their names and simply read and write the new fields. Another option is to keep the old fields and add the new names alongside them. That would leave two copies of each value that could drift apart, so I am not doing that.

The JSON keys do not change. The parser still reads first_line into title, friend_url into schema, cash into amount, and so on, because that mapping is the server contract. The defaults stay as they are. That includes the float 0f for cash, which widens to 0.0 when stored in the double amount; the existing comment already notes this. The other fields, bgImgUrl, extraText, type and the key lookup, are left alone.

Anything that touches the old public fields by name will stop compiling, so I still need to look for direct uses of firstLine, friendUrl, cash and the others across the project and move them to the new names. Code that goes through the getters needs nothing. A test should parse a JSON object with all six keys and check that each new field and its matching getter return the same value. It should confirm that missing keys give "", 0 and 0.0, and that isShouldPopUp can be called from outside the class, reflects should_pop_up, and defaults to false.